The secondary assessment tab leaks database resources. Every time the fragment sets itself up it opens a new database helper without closing the old one. The cursors it reads, both during setup and in the background upload task, are never closed. The upload also writes the full JSON payload to the file log. Resources should be released once they have been used, and the log should keep the URL but leave out the payload body.

Right now the setup in the fragment assigns a fresh DBAdapter to mDbhelper and opens it on every pass, so a helper left from an earlier pass stays open. It then reads basic_id and job_id from mCursor and never closes that cursor. In the background task, mCursor5, mCursor and mDbHelper stay open after the request is sent. On Android those leaks pile up as "cursor not closed" warnings and locked connections. The fix is to close any existing mDbhelper before making a new one, and to close the setup cursor once the two ids have been read. In the task, I close the two cursors and the helper after the try/catch and before returning value. Closing them there means they get released even if building or sending the request throws. A finally block would be tidier, but I keep the close calls right before the return because the exception is already swallowed there. I need to check that those fields are always non-null at that point, since otherwise a close would throw. The file log line keeps the URL and drops response_json. The System.out line still prints the payload. A test should run the fragment's setup twice and run the task, then check that no cursor or helper is reported as leaked.